FlowViewModel still builds its local holders with MutableLiveData, while the sibling view models (HomeViewModel, RentViewModel, ItemViewModel) are moving to the shared y_2 holder type. The flow screen should use that same type, so all view models share one live-data setup and behave the same way.

Right now the constructor reads PaymentStore.bookingState once and seeds a MutableLiveData with it. It maps that source twice, once through c_2.J and once through RideFieldMapper.CANCEL_VISIBLE, and it also creates a MutableLiveData holding an empty string. Nothing about the wiring is wrong. The only problem is the type: HomeViewModel and RentViewModel now declare y_2 where they used MutableLiveData, so this class is left behind. I am swapping only the type and keeping everything else as it is.

I change both constructions to y_2. The initial values stay the same, the booking state and "". I also bring the imports into line with the sibling files: y_2 replaces MutableLiveData, and n0_2 is added next to it. Transformations.map still needs a LiveData argument, so I have to confirm that y_2 is a LiveData subtype. If it is, the map through c_2.J and the explicit (LiveData) cast on the second map both still compile. The bookingState read keeps getValue(), because PaymentStore is not part of this edit. A test should build FlowViewModel and check two things: the constructor runs without error, and a mapping on the source produces a value derived from the seeded booking state, including when that state is null.